The manifest-backed session config source imports Kotlin runtime pieces through unclear short package names (an, Qm, kn) and calls them through single-letter methods such as Intrinsics.i and DurationKt.s. It should use the standard Kotlin library names instead, so it builds against the real stdlib and is readable. Behaviour must stay the same, and this should match the other classes getting the same treatment.

ManifestSessionConfigSource imports DefaultConstructorMarker and Intrinsics from "an", Continuation from "Qm", and Duration, DurationKt and DurationUnit from "kn". It calls Intrinsics.i for the constructor's null check and DurationKt.s to turn the restart-timeout integer into a Duration in SECONDS. These names don't say what they do, and they probably won't resolve against the kotlin stdlib the project builds with. The right targets are clear from what each call does: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.coroutines for Continuation, and kotlin.time for the Duration types. Intrinsics.i becomes checkNotNullParameter, and DurationKt.s becomes toDuration. I'm choosing the real stdlib names over a shim package that keeps the short aliases, because the flags, launch button, order list and announcements classes are moving to the same real names.

Only the names change. The metaData key lookups, the API 33 branch, and the seconds unit stay as they are. Duration.n around the result is still an unclear member, and it needs its own look to find what it maps to. A test should check that a constructor given a null context still hits the parameter check. It should also check that an integer "firebase_sessions_sessions_restart_timeout" value comes back as that many seconds, and that a missing key returns null.